The AppHelper method that reads the stored user from the local database is named as if it loads wines, although it returns UserCredentials. That misleads anyone reading call sites such as the session lookup or the id passed to tasks. It should have a name that says it loads the user. Every caller across the app and its tests should follow, with no change in behaviour.

AppHelper.loadWines opens VinoDatabase, calls getUser and closes the connection. It returns UserCredentials, so the name is simply wrong. In this activity it is used twice. One call passes the user into UpdateVinoTask together with the comment, language and wine id. The other sets the session field after LoadSharedWineTask starts. Nothing loads wines in either place, so a reader could easily think the session holds wine data. I am renaming the method to loadUser rather than adding a wrapper next to the old name. A second name would keep the confusion alive, and this is an internal static helper.

A rename has to reach every call site, or the build breaks. That means EstadisticasVinosActivity, BusquedaVinosSharedActivity, VinosCompartidosList, the Robolectric test's await condition, and the comments in LoadStatsTask and elsewhere that name the method. While I am in AppHelper, I am also giving findOrCreateId's parameter and the count in saveVarietals clearer names (grapeName, percentage). Behaviour must stay identical, including a null return when no user is stored. The existing BusquedaVinosSharedActivityTest should pass unchanged apart from the rename.